Several things misbehave. In the homeopathy pharmacy list, tapping an entry to see it on the map and then pressing back should show the same entries as before, and it currently may not. The location timeout from an earlier start can shut down updates that a later start just began, so a fresh request dies too early. A list row reused for a service that has a phone should show the phone again. Code "105" should report no phone. Each case needs a test that guards it.

The location issue is in StaticTools. Each start of the location manager posts a one-minute watchdog through a Handler. When it fires, it stops listening if locationManager and gpsReceiver are still set. It has no way to know which start armed it. So if I start, stop, and start again thirty seconds later, the first watchdog fires thirty seconds into the second start and stops the new updates. I will keep the latest watchdog in a static field and make the runnable check that it is still that instance before doing anything. Removing the old callback from a handler would also work, but each start creates its own Handler, so that means keeping the handler as well. The identity check is smaller and puts the rule in one place. Older watchdogs then do nothing, and the newest one still stops updates when its minute runs out.

The pharmacy problem is in OmoioList's item click. It strips "Κεντρο" from the static nomos so the address placeholder "ΚΕΝΤΡΟ" reads well. That changes the shared area name, and the filter in handleEvent no longer matches the original area on the next load. The fix is to do the stripping on a local copy and substitute that copy into the address, leaving nomos alone. The comment on startNosokomeiaAthina about clicks rewriting the area also needs to change.

To test the back path, the test Host needs a "back" step. It should finish the front activity through pause, stop and destroy, then restart and resume the one below it. It also needs a line in the Host documentation. The test opens row 0, checks the map as it does today, presses back, and expects "Ομοιοπαθητικό Φαρμακείο Σταδίου" with "Σταδίου 10, ΚΕΝΤΡΟ" on screen again.

The row-reuse case is a probable adapter bug I still need to look at. A row whose thessitemTel was set to GONE for an entry without a phone probably never gets set back to VISIBLE when it is reused. The test keeps row 0 from the ika list, where the phone is hidden, and passes it as the convertView to the diagnwstika adapter's getView. It then expects the phone to be VISIBLE. The RestInfo entry for "105" also needs checking in its data; the test asserts that its phone is null.

The watchdog test needs care with timing. It starts the app, stops the manager, and idles the main looper thirty seconds. It starts again with BESTOFBOTH, then idles forty seconds so the first watchdog has fired. At that point the update listeners must still be registered. It idles thirty more seconds, past the second watchdog, and the listeners must be gone. That second check pins the real timeout as well as the fix for stale watchdogs.